Fragments move between screens through a mix of navigation calls that do the same thing under different names: navigateTo, goBack, popBack, popScreen(s), and the NavigationHelper wrappers. The delete-profile flow should use one consistent navigator vocabulary, so screen transitions read and behave the same everywhere.

Right now DeleteProfileFragment handles NavigateDeletedSuccess and NavigateSupport by calling navigator().navigateTo with a new SuccessProfileDeletedFragment or SupportFragment. Nearby screens reach the same push-and-pop behaviour through navigateTo, goBack, popBack, popScreen, popScreens, and NavigationHelper.navigateTo or back. Each of these is probably a thin alias over the same fragment-stack operation. With that many names it is hard to tell whether two calls really behave the same, so I am settling on pushFragment, popFragment and popFragments across the navigator users.

In this file only the two forward pushes change. The NavigateBack and NavigateBackProfile branches keep whatever they do now. I could leave navigateTo in place as a deprecated alias, but that keeps the naming split I want to remove. Other fragments need the same rewrite, including ConfirmDeleteProfileFragment, SuccessProfileDeletedFragment and the support entry points, and any stale imports such as navigation.navigateTo have to go. A test should check that each state still lands on the same fragment, with the back stack growing by one.